The red packet list's success callback closes the loading indicator in two places, once in the success branch and once in the error branch. That duplication is easy to break when someone edits the callback later. The spinner should close exactly once, as soon as any response arrives, and nothing the user sees should change.

In the `success` callback of the red packet list request, `Loading.close()` is called at the end of the `NRStatusCode.SUCCESS` branch. It is called again at the start of the else branch, before `Util.toastMsg` shows `result.getRespMsg()`. Both paths close the dialog, but the call is duplicated, and a future edit to either branch could leave the spinner stuck.

I'll make one `Loading.close()` call right after `super.success(...)`, before the status check, so every response dismisses the indicator first. Once the close is gone, the else branch holds only the toast, so it can be a single unbraced statement. `ptrl.refreshFinish(0)` stays after the if/else. The spinner now closes slightly before the list or nodata views update rather than after, which should not be visible.

I haven't checked whether the failure/error callbacks close the loading dialog. A test should show that the dialog is dismissed for both a success status and a non-success status, and that the toast appears only for the latter.